The names of the row types for the pallet tables are inconsistent. The record read from aggregation_custom_pallet_info and the record read from aggregation_pallet_details have names that do not say which table each one holds. Other row types, such as the active specification and box records, have no consistent suffix either. The query dispatch code also depends on concrete repository implementation classes instead of the repository contracts.

I want every row type to follow one clear naming scheme that matches its table. I want the query code to depend only on the repository abstractions. Today the names mislead readers and tie callers to one implementation.

In case 7, the dispatcher casts target to AggregationCustomPalletRepositoryImpl. It then reads aggregation_custom_pallet_info twice: the first pass collects keys, the second builds results. Each row becomes an AggregationCustomPalletEntity, which is paired with its boxes looked up by sscc code and wrapped in CustomPalletWithBoxes. Case 9 does the same with PalletBoxRepositoryImpl and aggregation_pallet_details. There each row becomes an AggregationPalletEntity, where any nonzero isSpecification value means true, and the result is wrapped in PalletWithBoxes. The naming is the problem. "Custom pallet entity" and "pallet entity" do not tell a reader that one is pallet info and the other is pallet details. Casting to the Impl classes also binds this code to one concrete repository.

My plan is to rename the two records to AggregationPalletInfo and PalletDetailsEntity, and to cast to the AggregationPalletRepository and PalletBoxRepository interfaces. Each cast then accepts any implementation of the contract, and the compiler probably flags any remaining dependency on the concrete classes. I keep the constructor argument order exactly as it is: ssccCode, ssccLevel, specificationId and so on for info, and the ten fields ending in eanPallet and isSpecification for details. Keeping that order means the row mapping does not change. The null handling for number and eanPallet, and the nonzero check for isSpecification, also stay as they are.

The rename reaches further than this file. The class declarations themselves need renaming, and so do imports and the field types in CustomPalletWithBoxes and PalletWithBoxes. In the sibling query code, ActiveSpecification becomes ActiveSpecificationEntity and AggregationBox becomes AggregationBoxEntity. Any DAO signatures or callers probably need a look as well. Tests should pin down four things. Each table's rows map into the renamed types with their fields in the right positions. A NULL number comes back as null. A nonzero isSpecification reads as true. Boxes attach to the matching sscc code.